The same small helpers (null-to-zero unboxing, applying Rx schedulers, mapping Rx errors) are copied under many different packages. This view imports them from oddly named ones. Each helper should live in one shared place and be imported from there, so the copies cannot drift apart.

Right now this view takes unboxOrZero from Bs and applySchedulers and mapErrors from cd. The package names are unclear. Other screens get identical-looking helpers from reactive, rxutils, rxext, util, app.support and others. Nothing guarantees that these copies behave alike. So I am pointing every caller at a single home: app.util for unboxOrZero, and a new rx package for the scheduler and error helpers. Keeping the local copies and syncing them by hand would not fix the drift.

Some details need checking. The rx file defines applySchedulers for Single, Observable, Flowable, Maybe and Completable. It defines mapErrors only for Single, Observable, Flowable and Completable, with no Maybe. I still need to check which stream types this view actually chains those calls on. I also need to confirm that the app.util unboxOrZero has the same receiver type this file calls it on. Once nothing imports the old helpers, they can probably be deleted. A test should pin down two things. applySchedulers subscribes on io and delivers on the main thread, which can be checked with RxAndroidPlugins and trampoline schedulers. mapErrors replaces each error with what ErrorMapper.mapException returns.